The main timeline fragment does not build cleanly against the current libraries and view interface. It calls RecyclerView and LinearLayoutManager through short, unclear method names instead of their public API, imports Unit from a common package instead of Kotlin's, and overrides a loading method under a name the listener interface no longer uses. The fragment should compile against the real APIs and the current interface, with scroll-to-top, scroll tracking and the loading animation behaving exactly as they do now.

Right now the fragment resets the list with itemsRecyclerView.u1(0), attaches its scroll listener with n(...), and reads visible positions with d2() and f2() on the LinearLayoutManager. None of these names says what it does. The meanings are clear from context, though: jump to position 0, add a scroll listener, and find the first and last visible item positions. So I map each call to scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep the existing arithmetic exactly: the last position minus one, and the first decremented only when it is above 0, as the worked example in the comment describes. I use scrollToPosition, not a smooth scroll, because the current call jumps instantly when the category changes.

The Unit import should come from kotlin, since the lambdas and callbacks that return Unit probably come from Kotlin code. The @Override of showLottieLoading has to follow the interface, which now declares showLoading4. The SearchPostListActivity is getting the same kind of alignment: findViews becomes hideProgress, and the author and keyboard callbacks are renamed. I still need to check the interface declaration and any remaining callers of the old name. The lottie_loading.s() and l(true) calls look odd too, but I leave them alone here and will look at them separately.

For testing, I want to confirm three things. Switching category still jumps the list to the top. The scroll listener still updates currentFirstVisible and currentLastVisible with the same offsets, so the selected category chip still scrolls correctly. The loading animation still appears when the presenter calls the renamed method.